In several activities, including ExpenseFormActivity, a local variable is assigned and then used only once on the very next line. This adds clutter and gets flagged by static analysis. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In ExpenseFormActivity two spots follow this pattern. When an ID is present, the onCreate path fetches an ExpenseModel from viewModel.getExpenseModel(ID) into a local and passes it straight to setDataToForm. addPhoto builds a camera Intent for CameraActivity, stores it in a local, and hands it at once to startActivityForResult with REQUEST_CAMERA. Neither local is reused, logged or null-checked, so inlining each one keeps the same call order and arguments. I am not renaming or extracting helpers, because the aim is only to remove the redundant variable.

The same cleanup applies elsewhere: the sendToServer result in ExpenseActivity, the container lookup inside the loop in InformationActivity, the ActionBar in ScheduleActivity (whose import then goes unused), and a few spots in CheckoutFormActivity and DetailSkuForQuotationActivity. The ExpenseModel and Intent imports probably stay in use elsewhere in this file, though that still needs a check. This is a pure refactor with no new behaviour to test. Existing flows should work as before: opening an existing expense fills the form, and adding a photo launches the camera.